The user-removal fragment keeps its state in fields with misleading names. The password typed by the user sits in a field called statusMessage. The client id sits in resultCode. The running removal job is held in loginTask. Anyone reading or changing the removal flow has to trace these names to learn what they really hold. I want the fields named for what they contain, with no change in behaviour.

Right now FragmentBajaUsuario declares userName, resultCode and statusMessage as strings, plus an AsyncTask called loginTask. setupForm takes a parameter named loginResultCode, and its toString value goes into resultCode. The click listener copies the password input into statusMessage, then starts a BajaUsuarioTask stored in loginTask. The task posts statusMessage as "password" and resultCode as "idcliente". A comment in the task even has to explain that mapping. The names look like leftovers from a login screen, and this is the removal screen. I'll rename them to password, idClienteText and bajaTask, and rename the setupForm parameter to idCliente. Only names change, not types or visibility, because the listener and the task reach these fields directly.

The references that must follow the rename are in BajaUsuarioClickListener, which assigns the fields and starts the task, and in BajaUsuarioTask, which builds the request parameters. Once the names speak for themselves, the explanatory comment in the task can go. onDestroy still cancels the running task, now through bajaTask. setupForm still throws on a null id, so its comment should name the new parameter. Callers of setupForm pass arguments by position, so they probably need no edits, but I'll check for any other use of the old field names. A test should confirm that the request still sends the user name, the typed password and the id as text under the same keys.